The editor window's sizing fields are confusing. The field named `w` actually holds the screen height, and `h` holds the screen width. The local variables that fill them are swapped too: `width` reads the height and `height` reads the width. Anyone adjusting the input or output pane sizes can easily misread which dimension is in play. The names should say what they hold, and the on-screen sizes of both panes must stay exactly as they are today.

In the `EditorFrame` constructor, a boxed `Double` named `width` is taken from `ScreenSize.getHeight()` and stored in `w`. Another `Double` named `height` is taken from `getWidth()` and stored in `h`. The Javadoc admits the swap, but the code still reads backwards. `w` is then used for both sides of `spInput`'s preferred size and for the width of `spOutput`. I don't see `h` used in the hunks I'm changing, but I still need to search the whole class for any other reads before I rename it.

I'll rename the fields to `screenHeight` and `screenWidth` so each name matches its value. Renaming the names alone is better than swapping which value each holds. A swap would quietly change the layout, because the current formulas really do derive from the height. That fact is what the comment on `spInput` documents: a 1080-pixel-high screen gives 1300 x 760. I'll also read `ScreenSize.height` and `ScreenSize.width` straight from the `Dimension` fields. That drops the `Double` boxing and the `intValue()` calls, and since those fields are already ints the stored values don't change.

Every use of `w` becomes `screenHeight`, and that includes the `spOutput` width of `screenHeight - 150`. I'll reword the comment above `spInput` so it no longer refers to `w`. A test should check that the preferred sizes still match the formulas: `spInput` at screen height + 220 by screen height − 320, and `spOutput` at screen height − 150 by 115. It should also check that these depend on the height, not the width. On a non-square screen, that is what would catch an accidental swap.